Two time helpers in TimeRender give wrong results. The hour-and-minute formatter prints afternoon times the same as morning ones, because 13:05 shows as 01:05 with no AM/PM marker. The "two hours from now" helper, getlate, wraps to the same day late in the evening. Times must read unambiguously, and the later time must move into the next day when it passes midnight.

The formatter builds a SimpleDateFormat with the pattern "hh:mm". hh is the 12-hour field and the pattern has no marker, so 01:05 and 13:05 come out identical. I could add an "a" marker, but the simplest unambiguous form is the 24-hour field, so I use "HH:mm". The Calendar c it sets up is unused, but I leave it alone. One check for a test is that a 13:05 timestamp formats as "13:05" and a 01:05 one as "01:05".

getlate calls roll(HOUR_OF_DAY, 2). roll changes only that one field, so at 23:00 it gives 01:00 of the same day, which is about 22 hours earlier, not 2 hours later. add carries the overflow into the day, month and year, so I switch to add. A test should run at 23:00 and expect 01:00 on the next date. It should also cover the end of a month or year, where the carry goes into the next month or year. Callers that compare against this value probably benefit, but they still need a look.